When a material-detail row is deleted in the outsourced purchase order bill plugin, the code reads three cached deleted amounts: the plain amount, the tax amount and the total with tax. It does this with hand-written "blank means zero, otherwise parse" expressions, and it keeps its own private zero constant only for that purpose. The same pattern appears again in the purchase order bill plugin. Both should use the shared project convention for null-safe BigDecimal reading so the code is shorter and behaves the same everywhere.

Today the row-delete branch of WXPurOrderBillPlugin takes "deleteamount", "deletetaxamount" and "deleteallamount" from the page cache. For each one it checks StringUtils.isBlank. If the value is blank it uses the instance field ZERO, and otherwise it calls new BigDecimal on the string. ZERO is just a copy of BigDecimal.ZERO. XPurOrderBillPlugin repeats the same three expressions and has its own identical ZERO field, so the same logic is written out six times.

The msbd common module already provides BigDecimalUtil.getNotNull, so I'll call that on each cached string. I could instead write a local helper in each plugin, or pull a shared one into WXPurOrderHelper. That would only add another variant of something the common utility already covers. After the switch, ZERO has no remaining use in the WX plugin, and probably none in the X plugin, so I'll delete both fields, add the BigDecimalUtil import, and make the same edit in XPurOrderBillPlugin so the two stay in step. StringUtils may still be used elsewhere in the file, so I need to check before touching its import.

Edge cases come down to what getNotNull does with a String. The old code turned null or blank into zero and let a non-numeric value throw NumberFormatException. Before relying on getNotNull I need to confirm two things. First, that it accepts a String argument. Second, that it returns zero for whitespace-only input as well as for null, because StringUtils.isBlank treated whitespace as blank. A test should cover null, an empty string, whitespace and a valid decimal string such as "12.50". It should check that the resulting amounts, and the totals they feed into, match what the old expressions produced.